When a field is turned into PDF runs, every piece of field content returns its runs wrapped together with a source run and an optional properties callback. The field reader then unwraps them and fires each callback with a null argument. I want field content to produce plain PDF runs in tree order, with the same text, hyperlinks and properties, and without that wrapping.

Today the field reader's output step walks `this.root.toPDFRuns(...)`, which yields `OOXMLFunctionRun` objects. It copies `getRun()` into the list and, when `getLoadPropertiesCallback()` is non-null, calls `loadProperties(null)`. Both content classes I'm touching, `OOXMLSimpleFieldContent` and `OOXMLFieldText`, build a `PDFTextRun`, apply paragraph properties to it directly, and wrap it with a null callback. `OOXMLSimpleFieldContent` also pays for a fresh `XWPFRun` from `getRun()` that nothing downstream uses. So the wrapper mostly carries data no one reads, and the callback path runs with a null argument.

I'll change `toPDFRuns` across the field content types to return `List<PDFRun<?>>`, and the reader will simply `addAll` the result before `appendSegments`. Any remaining need for a callback can sit on `OOXMLFunction` as a default returning null, since functions load their own properties inside `toPDFRun`. Before dropping the call site, I still need to check every implementer that currently passes a non-null callback. Otherwise some property loading could silently disappear. Tests should pin down run order, text, hyperlinks and applied run properties for simple and nested fields.